The QR-code share screen for the scan-for-red-packet coupon still reads the admin ID through an accessor call on AppState. AppState's admin ID now reads as a plain property, as it already does in other screens. This screen should read it the same way, so it keeps compiling and the shared link and JSON keep carrying the same admin ID.

This activity builds a JSON object with type "SYSHB", the cached user ID, the admin ID and the coupon ID from the intent. It then URL-encodes that JSON into a share link whose query also carries adminId, and turns the link into a QR code. Both places read the admin ID through AppState.getAdminId(). Elsewhere the code is moving to Kotlin-style property access: AppState.adminId, adminFlag and sjFlag, ApiConfig.pageSize, and the object-style MallApi and ServerApi with no instance. So the getter form in this activity is probably out of step with AppState now, or about to be.

The fix is a straight swap to AppState.adminId at both call sites. I'm not touching getUser() here, because the user cache still uses getter calls in other screens. The value can be null or 0. That should pass through unchanged into both the JSON and the URL as before, so nothing else in the payload changes. A test should check that the QR payload still holds the same adminId in the query and inside the encoded JSON.